The network layer has two different classes with the same name, Transaction2. One is the abstract base for every queued request in the transaction processor. The other is the message manager's own request type, which carries the message type, message id, page and start index. Inside the message manager, and in the task classes that build requests, it is hard to tell which one a declaration or cast means. Both classes should get distinct, descriptive names so the code reads unambiguously. Behaviour must not change, and every caller must still build and queue message requests exactly as today.

Today TransactionProcessor declares an abstract inner class Transaction2 as the base for queued requests. FormTransaction and EncryptedTransaction extend it. The currentTransaction field, enqueue, requeueFirst and the dequeue step all use it as their type. MessageManagerImpl extends TransactionProcessor and declares its own public final inner class, also named Transaction2, which extends FormTransaction and adds type, messageId, page and startIndex. Inside MessageManagerImpl the simple name resolves to the manager's own member class. So every cast of currentTransaction or of a queue element to Transaction2 there is really a downcast from the base type to the message subclass. To a reader, the declaration of currentTransaction and those casts look like the same type, and the casts look pointless.

That ambiguity is the whole problem. The fix I want is a pure rename. The base class becomes Transaction, since it is the general queued request. The manager's subclass becomes MessageTransaction, so the casts say plainly that they narrow to the message-specific type. The number "2" carries no meaning I can use, so I drop it from both names rather than keep it on either one.

One alternative is to rename only one side and fully qualify the other where it is used. That leaves a trap for the next person who writes an unqualified Transaction2. Another is to move type and messageId up into the base class so the casts disappear. But EncryptedTransaction and plain form requests have no use for those fields, and that would be a design change, not a clarification. So I keep the hierarchy exactly as it is and change only names. The constructors get renamed along with their classes. MessageTransaction still calls super(null, null, new Hashtable()), and the base constructors keep their url and postParams handling.

Nothing about runtime behaviour should move. The casts in the status dump method stay wrapped in their try/catch, so a null currentTransaction still leaves -1 in the result. The queue is still a raw Vector, so casts of queue elements behave as before and would still fail if a non-message transaction were ever queued on the manager. The rename neither fixes nor introduces anything there. The duplicate-suppression checks in the list request path and in isTransactionQueued keep comparing the same fields exactly as now.

The callers outside this file have to follow. MarkAllAsReadTask, DeleteAllMessagesTask, SendMessageTask, StatusMessageTask, GetMessageTask and GetMessageStatusTask all write manager.new Transaction2(), and each needs to switch to manager.new MessageTransaction(). In TransactionProcessor, the field, the enqueue and requeueFirst parameters, the local in the dequeue step, and the extends clauses of FormTransaction and EncryptedTransaction all need the new base name. Other TransactionProcessor subclasses in the project probably reference Transaction2 too, so I need to search the whole project for the old name. The compiler will catch any I miss, since the old name will no longer exist.

Since this is a rename, compilation is the main check, but a few behavioural tests are worth keeping or adding. A queued list request for a page should still suppress a duplicate request. isTransactionQueued should match on both type and messageId. The error path should report the current transaction's type and mid to the observer. A send (type 2) should report the MID through result rather than delivering the message. Those pin down that the fields read through the renamed casts are still the ones the tasks set.